The details screens declare their live state holders, such as the cast and credits data on MovieDetailViewModel, the favourite status on LoginViewModel, and the related titles and cast on SerieDetailViewModel, with an unclear lifecycle type, p0_2. The observers that read these holders use that same type. This hides what the fields are, and SerieDetailViewModel even casts between p0_2 and MutableLiveData. I want these holders and their call sites typed as the standard observable mutable state type. The code then reads plainly and needs no casts, and observing and setting values works as before.

Right now the view models declare seriesSeasons, favoriteStatus, seasons and imdbSeasons as p0_2, and the observer classes copy those fields into local variables of type p0_2 before handing them to consumers like ConsumerAdapter or LiveDataSetter. In SerieDetailViewModel, linksState and seasonsState are already declared as MutableLiveData but built with new p0_2<>(). The aliases seasons and imdbSeasons then cast them back down to p0_2. So p0_2 behaves as a subclass of MutableLiveData, and the name says nothing about what it is. A related helper, h1_2.c, is used like switchMap on castId.

The plan is to type every one of these as androidx.lifecycle.MutableLiveData and construct them with new MutableLiveData<>(). The aliases then become plain references to linksState and seasonsState with no cast. In this file that means changing the import and the two local variables that hold viewModel.seriesSeasons and loginViewModel.favoriteStatus. The same swap goes into the other observers, DialogActionClickListener2's commentResponse local, and the h1_2.c call that becomes Transformations.switchMap.

I could keep p0_2 and only rename it, but that would keep a parallel type with no clear purpose. The consumers take the holder as a constructor argument, so I still need to check that their parameter types accept MutableLiveData and not only p0_2. The same goes for commentResponse's declaration. If p0_2 overrides anything, such as setValue, postValue or observe, the swap would quietly drop that behaviour, so I need to look at it first. A test should check that the API results and the favourite status still reach their observers once the requests finish.